The generated model class for the diffraction graph carries boilerplate: a resources method that builds an empty set through a temporary, a buffer that is never written to, and casts of null. Along with redundant casts in the companion simulation and applet classes, it clutters the code and invites warnings. Strip it out without changing behaviour.

_getEjsResources makes a HashSet, adds nothing, and returns it. I can return a new HashSet directly. Callers still get a fresh, mutable, empty set on every call, so a caller that adds to it sees no difference. _externalInitCommand makes a StringBuffer, never appends to it, and returns its toString(). That is always the empty string, so returning "" is equivalent. In _freeMemory, the (double[][]) casts on null do nothing, since the fields are already typed. Plain null assignments followed by System.gc() behave the same.

The companion simulation and applet classes get the same cleanup. They drop the casts on setView and on the _reset/_initialize/_onExit calls. That probably depends on the declared types of _model and _model._view already being specific enough, and the compiler will confirm it. A test should check that _getEjsResources returns an empty set and _externalInitCommand returns an empty string.